On the learning-task detail screen, each file uploaded for the task shows a "删除" control, but tapping it does nothing. A user who uploaded the wrong file, or an outdated version, cannot remove it and is stuck with it on the task. Tapping delete should first ask for confirmation. Once the user confirms, the upload should be removed on the server, and the task's file list should refresh so the file disappears. Cancelling should leave the file in place. Without this, the uploads section cannot be corrected by the people who filled it.

Today the uploads RecyclerView in TaskDetailActivity gets a TaskDetailItemImageAdapter built from `uploads` with R.layout.item_task_detail_file, and nothing else is wired. The file row layout has two delete views, R.id.task_detail_delete and R.id.task_detail_delete_2, but no child-click ids are registered, so the taps go nowhere. The existing test already checks that task_detail_delete_2 can be GONE on some rows, so the adapter decides which of the two shows. I'll register both ids with addChildClickViewIds. Then I route setOnItemChildClickListener to one handler that takes `uploads[position]`. That way it doesn't matter which variant is visible.

The handler shows an AlertDialog with "取消" and "确定". Deleting is destructive and a stray tap shouldn't cost a file. On confirm I post to Urls.Medical_examination through OkGoUtils with a CommonStringLoadingCallback, in the same JSON shape the activity already uses. The fields are act, uid from Utils.getUid(), tid, and the upload's id. The act value needs a new Urls constant, taskUploadDelete. I could remove the item from `uploads` locally and notify the adapter. I'd rather call getTaskInfo() on success, so the list reflects what the server actually holds. That also picks up any other changes to the task, and it reuses the existing reload path. The class comment should mention the delete behaviour.

For the test, in Robolectric I open the activity with a taskid and wait until the files adapter has rows. Then I click task_detail_delete_2 on the first row and answer taskUploadDelete with status 1. I also answer getTaskInfo with an empty upload_list, then press the latest dialog's positive button. The test should pin that the sent request carries the upload's id and the task's tid. It should also check that the adapter ends up empty after the reload. Cancelling is simple enough that I'm not testing it separately.